The player's next/previous navigation in AbstractPlayer no longer builds against the current timeline API. The calls it makes to find the neighbouring index (getNextIndex and getPreviousIndex on the timeline) do not match what the timeline exposes now, which probably uses the "window" naming. Every path that checks for a next or previous item, or skips to one, has to work again with the current API. Repeat-mode and shuffle handling must stay as it is, so track skipping and end-of-queue detection behave the same.

AbstractPlayer finds the neighbouring item in several places: the two "has next/previous" checks, which return whether the computed index is not -1, and the skip-previous and skip-next paths. In the skip paths, a -1 result goes to handleNoTransition. Each place works out a repeatMode, which it sets to 0 in some branch, calls player.checkThread(), and then asks the timeline for getNextIndex or getPreviousIndex with the current index, the repeat mode and player.shuffleEnabled. Those method names no longer match the timeline API. The replacements are probably getNextWindowIndex and getPreviousWindowIndex, which take the same three arguments.

I will only rename the call at each site. I will keep the arguments, the repeat-mode override, the thread check and the -1 handling exactly as they are. I could wrap the lookup in a helper, since the repeat-mode-then-lookup block appears five times in near-identical form. But that is a refactor on top of an API fix, and the sites differ slightly in their surrounding control flow, so I leave them separate. I still need to confirm that the window-based methods return -1 at the boundaries, just as the old ones did, because every caller depends on that sentinel.

Other files that call the old timeline methods probably need the same update. A test should show that next and previous return the expected neighbour with repeat off, with repeat on and with shuffle on. It should also show that -1 comes back at the ends when repeat is off, so that the has-next check returns false and handleNoTransition runs.